The binding classes for the TV player's list and carousel layouts, including CarouselItemBinding, rely on unclearly named helpers, a_2 and b_2 from q3, for their interface and their child-view lookups. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should plug into that standard contract, expose their root layout the usual way, and keep their current lookup order and missing-view behaviour. Then other code can handle every binding uniformly.

CarouselItemBinding currently implements a_2 and finds its thumbnail, nested RecyclerView and label through b_2.a. Each step sets id before its lookup and breaks out of the missingId block on the first null, so the error reports that id. The names a_2 and b_2 give no hint of what they are. The plainest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local wrapper under a clearer name would still leave the binding outside the shared type that generic code expects. ViewBinding requires getRoot(), so I add one that returns the ConstraintLayout rootView, typed as ConstraintLayout. The explicit casts stay. The id-before-lookup order and the labelled break stay exactly as they are, so the same id is reported when several children are missing.

The same change has to land in SimpleListBinding, ListItemBinding, ListBinding and RecyclerBinding, and probably in other bindings still on the q3 helpers. Afterwards I want to search for any remaining uses of q3.a_2 and q3.b_2. The build also needs the viewbinding artifact on its classpath, which still needs a look. Tests should bind a complete layout and check each field and that getRoot() returns the root. They should also remove each child in turn and check that the reported id names the first one missing in lookup order.